In class a_2, the suppression-method lookup and the random source go through helper types with unclear names (cc.e_2, qc.c_2, qc.b_2). That makes the code hard to read and maintain. They should use the standard Kotlin library types directly, so readers can tell what each call does. Behaviour must not change.

Right now a_2.b() returns a qc.c_2 built as qc.b_2(), and I can't tell from those names what it provides. The nested a_3 object reflects over Throwable's methods. It finds "addSuppressed" by checking that e_2.z applied to parameterTypes equals Throwable::class.java, and finds "getSuppressed" by name. The check implies e_2.z yields the array's single element, or nothing when the array isn't exactly one long. That is ArraysKt.singleOrNull. The random type matches kotlin.random.Random, with FallbackThreadLocalRandom as the implementation, so I'll point b() at those types and keep its shape otherwise.

Other files in this effort swap unclear names for their library equivalents in the same way. I should keep to renaming here, not rework the lookup, and keep the find-by-name logic as it is. Overriders of b() will need their return type updated, which still needs a look. A test should pin that the addSuppressed lookup resolves to the single-Throwable overload and that b() returns a working Random.